In BuildingServicesImporter, the field holding the Ifc4Interface is called "model", and so is the constructor parameter. The code keeps calling model.getModel() to reach the converted model, so "model" means two different things on one line. That makes the system-grouping and element-import paths hard to read and easy to misuse. I want the interface reference named for what it is, so the code reads plainly: the IFC interface on one side and the converted model it exposes on the other. Behaviour must stay exactly the same.

The importer stores an Ifc4Interface in a final field named model, set from a constructor parameter of the same name. It uses that field two ways. It calls interface methods directly on it, groupObjects and importObjectDefinitionSimple. It also calls model.getModel() to reach the imported objects and to look up entities by guid, such as the SSystem under the system's global id, a parent SEntity, or an SBuilding. So one method call fetches "the model" from something already called model. Anyone reading the code has to stop and work out which layer each "model" refers to.

The fix is to rename the field and the constructor parameter to ifcInterface, which matches the declared type. I prefer that to renaming the getter or adding a local for the converted model. getModel() is part of the interface and probably has callers elsewhere. A cached local would also change when the converted model is read. That is probably harmless, but it goes beyond a rename and is not needed for clarity.

Every use has to change with it: the constructor assignment, the lookup of the imported SSystem by globalId, the groupObjects calls in the grouped-by and decomposes loops, the getEntityWithGuid lookups for the parent group and the building, and the importObjectDefinitionSimple call in the element path. The field is private, so nothing outside the class can refer to it. The constructor parameter name is also invisible to callers. The class's public surface therefore stays the same and no other file needs editing. I should still check that no subclass or reflection-based code reads the field by name. The @ExtensionInterface annotation makes that worth a quick search, though a private field would normally be out of reach anyway.

This is a pure rename, so behaviour should be identical. The casts, the globalId.equals(parentId) branch and the null check on clazz all stay untouched. Existing tests that import an IFCSYSTEM with group assignments, a decomposition into a parent system, and served buildings should keep passing unchanged. A useful check is that a system still ends up with its grouped members, under its parent through Groups or grouped directly when the parent id matches, and under each served SBuilding through SContains. Distribution elements should still import as their mapped S class.